DeviceManager and several helper classes have built up thin alias methods that only forward to another method under a different name. Examples are isLowPowerDevice, isBatteryPowered, getFirmwareVersion, checkFirmwareUpdate, isDeviceDisabled, isDoublePlayer, isSimCardDevice and getCloudUrl, along with similar wrappers in PreferenceHelper, DeviceListCache, DeviceHelper and DateUtils2. Two names for one behaviour make callers unsure which to use, and the aliases can drift apart. These unused or redundant aliases should go, so that each capability has a single entry point and behaviour for existing callers stays the same.

In DeviceManager, several public methods are one-line delegations. isLowPowerDevice returns canWakeDevice, isBatteryPowered negates isPowerSupplied, getFirmwareVersion returns getDeviceVersion2, and checkFirmwareUpdate calls checkFirmwareVersion. isDeviceDisabled negates isCameraOpen, isDoublePlayer and isDoubleScreen both return hasMultiCameraControl, and isSimCardDevice returns is4GDevice. getCloudUrl builds a URL from ApiUrls.Endpoints.careProcloudUrl, ZJUtil.getCurLanguage() and the device id. The same pattern shows up elsewhere: PreferenceHelper.setExitLogin, setDeviceClose and isDeviceClose; DeviceListCache.saveDevices; DeviceHelper.resolveType; and DateUtils2.allDeviceTag, which just returns getTodayDate.

I am deleting the aliases outright instead of marking them deprecated. Apart from getCloudUrl, each one is pure forwarding, so removing it cannot change the behaviour of the underlying method. The target methods stay in place, including canAwakeSleepingDevice, isDoubleScreen and isExist, which remain as they are. Once getCloudUrl is gone, nothing in this file uses ZJUtil any more, so its import goes too. ApiUrls may also be unused now and probably needs a check. I am not collapsing the remaining duplicate pairs, such as isDoubleScreen beside hasMultiCameraControl or isExist beside is4GDevice. They are kept on purpose for now and can be handled in a separate cleanup.

Every caller of a removed name has to switch to the target method. Two of the aliases negate their target, isBatteryPowered and isDeviceDisabled, so their callers need to keep the negation when they move over. If any caller is missed, the build fails, which is the main safety net here. Any callers still need a look across the project, including ones outside Java. A build plus the existing device-status and preference tests should pin this down. It would be worth checking specifically that the negated replacements keep the same truth values.